The map overlays are written against osmdroid classes and methods with unclear short names like `h`, `b_2`, `a(...)` and `getProjection_2()`. This is hard to read and maintain and does not match the public osmdroid API. The accuracy overlay should work against the regular `Overlay`, `MapView` and projection API, and still draw the same accuracy circle and position marker.

Today AccuracyOverlay extends a class imported as `org.osmdroid.d.a.h` and overrides `a(Canvas, b_2, boolean)`. It takes a projection of type `org.osmdroid.d.h` through `getProjection_2()`. From that projection it calls `a(accuracy)` to get the radius in pixels and `b(location, screenPoint)` to place the location on screen. Nobody can tell what these names mean without knowing the library's internals. The other overlays in the project (TrackOverlay, TileOverlay, DistanceOverlay) are moving to the readable osmdroid API at the same time, so this class has to move with them to stay consistent and compile.

I'll extend `Overlay` and override `draw(Canvas, MapView, boolean)`. I'll use `MapView.Projection` from `getProjection()`, call `metersToEquatorPixels` for the radius and `toPixels` for the screen point. The logic stays the same: the early return when `location` is null, the status-based colouring and the paint setup. I need to check that `metersToEquatorPixels` really matches what `a(accuracy)` did, because the circle size depends on it. A test should pin down that the circle radius and marker position are unchanged for a known location and accuracy.